On the Double Patti screen, every digit tab shows the Single Patti page instead of the Double Patti one. The numbers on each tab come from the double patti lists, but the page around them is the single patti page, so the user sees the wrong game's behaviour and probably places bets that are not recorded as Double Patti. The Double Patti tabs should each show the Double Patti page with the same tab label and number list as now, so a bet made there is handled as a Double Patti bet from start to finish.

Today DoublePattiTabAdapter is a FragmentStatePagerAdapter whose getItem switches on the tab index. For indices 0 to 8 and the default case it builds a FragmentSPatti from the singlePatti package. It gives that fragment a Bundle with a "patti" string ("1" through "9", and "0" for the default) and an int array under "array", taken from doublepatti1 through doublepatti9 and doublepatti0. The class comment also says it makes one FragmentSPatti page per tab. So the data is right for Double Patti, but the page that shows it is the Single Patti page.

The cause is plain: the adapter was probably written from the single patti adapter and its fragment type was never changed. Whatever FragmentSPatti does with its grid, its totals and its bet request belongs to single patti. A player on the Double Patti screen gets a page that looks fine, with double patti numbers, but it most likely sends its bet as the wrong game type. A doublePatti package with FragmentDpatti already exists, and that is the page these tabs should use.

The fix is to import com.pro.MatkaPlay.doublePatti.FragmentDpatti in place of the singlePatti import, build a FragmentDpatti in each of the ten branches, and update the class comment to match. I keep the Bundle keys "patti" and "array" and the values exactly as they are, because the tab labels and arrays are already correct. I still need to check that FragmentDpatti reads its arguments under those same two keys. If it reads other keys, it would get no data and show an empty grid, and then the keys would have to match the fragment rather than the adapter. I could also fold the ten repeated branches into one helper that picks the array by index. The code invites that, but it is a separate cleanup. Keeping the switch keeps this change narrow and easy to review. For the same reason I leave the local names fragmentSPatti1 to fragmentSPatti10 alone, even though they now name a double patti fragment. Renaming them would be cosmetic only.

There are a few edge cases. The default branch covers the last tab and uses "0" with doublepatti0, so it has to change just like the numbered cases, or one tab would still show the single patti page. A FragmentStatePagerAdapter saves and restores fragments by class. After this change, newly created pages are FragmentDpatti. Once the old import is gone, nothing in this file refers to the single patti package any more, so the build will flag any branch I miss.

Nothing else in this file needs to change. The page count, tab titles and constructor stay as they are. I should confirm that no other screen relies on DoublePattiTabAdapter producing FragmentSPatti pages. I should also confirm that FragmentDpatti has the views the user flow expects, such as the amount grid, the total, the bet button and the market picker, so the screen still behaves the same around it.

A test should open the Double Patti game from the play menu and follow the same path as the other games. Placing a bet with no market chosen should be refused with "Please Select Market". After choosing Kalyan's open session, the test enters amounts in the grid rows and checks the total. When it places the bet, it checks the success message, that the balance in the toolbar drops by the stake, and that the account on the server shows the same balance. Ideally it also checks that the server recorded the bet as Double Patti, since that is the part the current code gets wrong.